When a NativeBaseApplet is garbage-collected without an explicit release(), its finalizer throws IllegalStateException and leaves the native applet torn down nowhere. It should instead clean up after itself on collection, the way MultiFrameDelay already does, so a forgotten release doesn't surface as a finalizer error.

Right now finalize in NativeBaseApplet checks mIsRelease and, if the caller never released, throws IllegalStateException("should release manlly") before reaching super.finalize(). An exception thrown from a finalizer is probably swallowed by the runtime, so the throw does not enforce anything. It does mean the native applet is never released, and super.finalize() is skipped. The release() javadoc and the comment in finalize both describe this throwing contract. The sibling MultiFrameDelay already releases on collection, and its doc points to NativeBaseApplet as the exception.

I will make finalize call release() when mIsRelease is false, then fall through to super.finalize() as before. Calling the existing release() is better than a separate cleanup path because it keeps the ordering it documents, with the native release running before free. I still need to check that release() sets mIsRelease, so that a manual release followed by collection does not release twice. I will reword the release() javadoc and the finalize comment, and drop the comparison in MultiFrameDelay's doc. A test should show that collecting an unreleased instance no longer throws and does release it, and that an already-released instance is not released again.